The button code still carries icons as the project's own VectorIcon wrapper, while AppButton's public parameter is the standard Compose ImageVector. Any icon a caller passes has to be converted or rebuilt by name on the way down. Icons should flow through the button unchanged as ImageVector.

Today LabeledClickContent, which replays a LabeledButton call on recomposition, stores its $icon as a vector.VectorIcon and takes one in its constructor. ButtonLabelContent does the same. AppButton therefore coerces its ImageVector argument with `it as? VectorIcon ?: VectorIcon(it.name)`, which can rebuild an icon from its name alone and lose the actual path data. Keeping the wrapper and tightening that conversion would only keep two icon types alive. Since AppButton already takes the Compose ImageVector, I'm switching the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector.

The same switch has to happen in ButtonLabelContent, in AppButton (which can then pass `icon` straight through), in the tabs list, in ChatComposables, and in the screens that build vectors by hand with PathBuilder. The null icon must still mean no icon. A test should check that the ImageVector instance a caller passes is the one drawn, not a copy rebuilt by name, and that the icon stays hidden while loading.